ShareDialog's view binding, like several other binding classes, calls helpers with unclear names (d.c_2, d.b_2) for view lookup and click handling. Other binding classes use a second set of helpers (binding.ViewFinder, binding.ClickListener). It is hard to tell what these calls do or whether they behave alike. All binding classes should use ButterKnife's standard internal helpers for required-view lookup, typed lookup, casting and debounced clicks. The binding code would then be readable, consistent across screens and tied to the library the classes already depend on through Unbinder. Binding behaviour must stay the same.

ShareDialog_ViewBinding already implements butterknife.Unbinder, but its constructor depends on two imported helpers with unclear names. It calls c_2.b(source, id, description) for every clickable view and keeps the result in a field such as view7f090254. For shareFrame it calls c_2.c(source, id, description, FrameLayout.class). Each click listener is an anonymous b_2 subclass that overrides doClick and forwards the view to target.onViewClicked. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, and the doClick override matches DebouncingOnClickListener. So the intent is clearly the standard ButterKnife binding pattern, expressed through helpers whose names say nothing.

I want every binding class to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. One option is to rename d.c_2 and d.b_2 to something descriptive. That would keep a private copy of library code, though, and it would leave the binding.ViewFinder/ClickListener pair in PosterActivity as a second, parallel set. Pointing everything at the library's own classes removes both duplicates and makes the generated-style code match what a ButterKnife user expects to read. It is a mechanical substitution: c_2.b becomes findRequiredView, c_2.c becomes findRequiredViewAsType, c_2.a (used in PackageAuthActivity and BindPhoneActivity) becomes castView, and b_2 becomes DebouncingOnClickListener. Description strings, ids and the order of the bindings all stay as they are.

The part I need to check is behavioural equivalence. I am inferring what c_2.a, c_2.b and c_2.c do from their call sites, so I still need to open them. They should throw on a missing view with the description text, and c_2.c should cast with the same error reporting as Utils. I also need to confirm that b_2 debounces clicks the way DebouncingOnClickListener does. If it did not, the share buttons would start dropping rapid repeat taps. That is probably acceptable for a share dialog, but it should be a known change and not an accident. The unbind method, which clears the fields and detaches the listeners, should need no edit, but I will read it to be sure it uses no other helper from the d package.

Beyond this file, every binding class that imports d.b_2/d.c_2 or binding.ClickListener/ViewFinder needs the same swap: at least PackageAuthActivity, PosterActivity and BindPhoneActivity, and probably more. After that I will search for any remaining references before deciding whether those helper classes can be deleted.

A test should confirm that binding ShareDialog against its layout populates mWx, mWxLine, mWeibo, mQq and shareFrame, and that shareFrame is a FrameLayout. It should check that clicking each of the six buttons, including dialog_share_url and dialog_share_olive, calls onViewClicked with that button. It should also check that a layout missing a required id fails with a message containing the description string, such as "field 'mWx' and method 'onViewClicked'".